During the watch backup-and-reset progress restore, the schedule and weather watch apps can be added to the new app list more than once, which produces duplicate entries. Each of these apps should appear in the restored list exactly once.

In the restore loop, the schedule and weather packages are each guarded by a null check. todays_schedule_app or weather_app must be null, and the app must not be of the type flagged by getAppType(), before it is assigned and added to mWatchAppListNew. Right after the add, the code sets the variable back to null. That defeats the guard, because the next matching app passes the check again and is appended again. The "asigned" log line then prints app instead of the held value, which also hides the reset.

The fix is to stop clearing the variables after the add, so that the first match stays held and blocks any later ones. I don't want to add an extra contains() check on the list, because the null sentinel is clearly meant to do this job. I still need to check whether either variable is read later in this method, or is expected to be null before this loop runs again. A test should feed two schedule entries and two weather entries and assert that each ends up in mWatchAppListNew once.